When someone leaves the splash screen before its wait of about 2000 ms runs out, the wait keeps going in the background, and coming back to the splash does not start it again. Leaving should cancel the pending wait and returning should restart it. Alongside this, the app's test should check only that a tile opens its page in the web view.

The splash screen starts a local Thread in init() that sleeps 2000 ms and then probably moves on to the next screen. Nothing keeps a reference to that thread, so onStop cannot cancel it and onRestart has nothing to run again. I'll keep the thread in a field, interrupt it in onStop, and call init() again in onRestart. Interrupting works here because the sleep is inside a try, which should catch InterruptedException. I still need to check that the catch path does not go ahead and navigate anyway.

In AppTest, tileOpensItsPageInTheWebViewAndOtherViewsNothing also calls main.onClick with a bare View and expects no started activity. That pins down incidental behaviour of MainActivity.onClick that is not what the test is about. I'll drop that part, rename the test to tileOpensItsPageInTheWebView and remove the View import. The test should still check the URL, that JavaScript is on, and that a WebViewClient is set. I need to look at whether the static assertNull import is still used anywhere.